The generated trait implementations disagree on how to spell the flag for whether a command goes out as a timed request. The TLS certificate management implementation passes a flag called `isPublic`, which reads as an access or visibility setting rather than a timing one. The Wi‑Fi network management implementation calls the same idea `timedInvokeRequired`, and also names its request argument differently. I want every trait implementation to use one clear, consistent name for the timed-request flag, and the same argument names throughout. Behaviour must not change: these commands stay non-timed.

Today every command in the TLS certificate management implementation passes `isPublic = false` by name. That includes `clientCsr`, the find and lookup commands, the provision commands, the remove commands and all of their `...Batchable` variants. The class comment repeats the name: it says every command here is sent with isPublic set to false. In the Wi‑Fi network management implementation, the passphrase request passes `timedInvokeRequired = false` for what is probably the same concept. Its batchable form hands `createObjectCommand` a `requestValue` argument, while elsewhere the argument is called `request`. So one underlying option is spelled two ways, and neither spelling is right.

The problem is naming, not logic. `isPublic` suggests something about exposure or access and says nothing about timing. Anyone reading the TLS code would probably guess wrong about what `false` means here. `timedInvokeRequired` is closer, but it doesn't match the TLS spelling, so the shared command-building helpers can't have one stable parameter name that all implementations use. The goal is a single name, `timedRequest`, that describes the flag plainly. The Wi‑Fi batchable path should also use `request` like the other call sites.

One option is to keep the old names and add aliases or overloads in the helpers. I don't want that. It would leave the misleading `isPublic` usable, and the whole point is to stop readers meeting it. Since the value is passed by name everywhere, a clean rename is a mechanical change at each call site. The compiler will flag any site I miss as an unknown named argument, so I don't need a compatibility shim.

Every value stays `false`, and I'm not touching requests, adapters or response handling. The only semantic question is whether the old parameter really controlled timing in the helpers. I still need to confirm that in the helper definitions before I trust that the rename preserves behaviour. I also have to watch the batchable variants. There the flag sits inside the inner command construction, not at the outer `BatchableCommand` level, and it has to stay there. Some of those variants take a response adapter and some don't, and that shouldn't change either. The class comment about null `ccdid` and the flag being false everywhere should be updated to the new name so it stays accurate.

Beyond this file, the helpers that accept the flag need their parameter renamed: the direct send helper and `createObjectCommand`, probably with whatever else sits in the shared command layer. Every other trait implementation that passes `isPublic` or `timedInvokeRequired` has to follow, and so does any generator template that emits these calls. Otherwise the next regeneration brings the old names back. I'll search the project for both old spellings and for `requestValue` to catch stragglers.

For tests, the main check is that the project compiles with only the new argument names. Beyond that, I want a test that builds one direct and one batchable command from this class, for example `clientCsr` and `clientCsrBatchable`. It should assert that the resulting command is not marked as timed and that the encoded request is unchanged. A similar check on the Wi‑Fi passphrase request would confirm the `request` rename there didn't alter what gets sent.